The test suites each carry their own private helper class for common user steps: Feel for the feel tests, Acct for the account tests, App for the home tests. Each one signs users in, clicks, types, answers results, makes photos and reads backend records in its own way. Signed-in users are string arrays in one place and JSON in another, and records come back as Gson objects in one helper and org.json in another. The tests for publishing a feel should use the single shared helper that the other suites are moving to, so every suite drives the app and checks the backend the same way.

PublishFeelTest leans entirely on Feel for its steps. Feel.signIn and Feel.user hand back String arrays, and the uid is read as index 0. Feel.follow returns an Object array in which the started activity sits at index 1, and Feel.back takes that array back. Feel.photo takes a bare file name. Feel.find returns a Gson JsonArray, so each record gets unwrapped with getAsJsonObject and read with getAsString. The other suites are moving onto com.dordevio.bbm.Users at the same time: AccountJobsTest drops Acct, HomeTest drops App, and FeelListTest already calls Users.app and Users.call with JSONObject users. Keeping Feel alive would leave this suite as the last one with its own user model.

I switch every Feel call to Users. Users represents a user as the JSONObject that sign-in returns, so "me" becomes Users.signIn(Users.signUp("小明")), "friend" becomes Users.signUp("小红"), and each uid comes from Users.uid rather than an array index. To walk activities I use Users.next, which returns the started Activity directly. Users.back then takes the parent and the child activity: back(addLabel, search), back(cutPhoto, addLabel), back(share, cutPhoto). That replaces the casts of cut[1], label[1] and search[1], and I have to keep each parent/child pair in the same order as the old Feel.back calls. Photo helpers get an explicit File under Environment.getExternalStorageDirectory() in place of a bare name. I assume Feel used to pick that directory itself, and the later check that the saved filter output ends with "/bbm/dish_001.jpeg" probably depends on the photo still living there, so I keep the same base.

Backend checks go through Users.records("feels", "uid", ...), which gives a list of org.json JSONObjects. The assertions therefore move from Gson to getString and getJSONArray("at").getString(0). The regular expression on "extra" should not change. It only works if records hands extra back as a string and not as a parsed array, the same way Feel.find did, so I need to look at that. The org.json getters throw JSONException, and some Users helpers may throw checked exceptions too, so the affected tests declare throws Exception. That covers labelsAreLimitedAndPlacedOnThePhoto and blackAndWhiteFilterIsSavedAndReturned, which only touch Users.touch, press, click, answer, app and photo.

Two toast checks were written as assertTrue(Host.waitFor(...)) on ShadowToast. I change them to Users.waitToast with the literal text; AccountJobsTest uses the same helper but passes a string resource id. The immediate check for "只能发一张照片" stays as a direct ShadowToast read, because that toast comes out synchronously. The Gson JsonObject import goes, and imports for org.json.JSONObject, java.io.File, android.os.Environment and Users come in.

The expectations stay fixed. The wall still shows the new content. The stored feel still has the content, an img starting with "/upload/", the friend's uid first in "at", and the label named 蛋糕 with flag "1". Publishing without a photo, or with an expired token, still leaves the share screen open and zero feels stored for the user. Among the label rules, the dragged label still clamps to 320 by 213, and five labels still come back. Users.next has to return the activity started by the last click, in the same way follow did; otherwise the crop, label and search chain picks the wrong screen.

Outside this file, Feel itself should be deleted once FeelListTest and any other callers stop using it. Users.records, Users.uid and Users.waitToast with a string argument need to exist with the signatures I'm using. Running the whole suite is the check that confirms it.